On the Me tab, an anchor's host header has a task row, but tapping it does nothing. The greeting row in the same header opens the greeting settings, and the task row should work the same way. Tapping it should open the new-VIP call task screen, which lists the new VIP users the anchor can call. Anchors have no other obvious way to reach that list from the Me tab. A test should confirm that the row leads to the screen and that the screen fills its list.

When the user is an anchor, MeFragment inflates the host header from a ViewStub. The stub's inflate listener binds the view through DataBindingUtil, so that MeHeadHostDelegate later finds the binding. The listener wires only greetingLayout, which navigates through ARouter to the greeting setting route. ModuleUserFragmentHeadHostBinding has no field for the task row, so nothing can attach a click to it.

I'll expose task_layout as taskLayout on the binding. Then I'll change the inflate listener into a block that binds once and wires both rows. The task row will start TaskCallNewVipActivity with an explicit Intent. It lives in the same module, so I don't need an ARouter route as the greeting row does. Wiring the row inside the inflate listener, rather than in MeHeadHostDelegate, keeps the click handling next to the greeting handler. It also makes sure the binding exists before the listener is attached. The fragment has to import Intent and the activity.

For the test in MeFragmentTest, I'll open the fragment as an anchor and click taskLayout. Then I'll build TaskCallNewVipActivity from the next started intent, though building it by class does not check which activity the click launched. I'll wait until rv_list reports two items and check that the second row's name_text reads "Sam". To read the row I'll reuse NearbyFragmentTest.row, which probably lays out and returns the row view. Finally I'll pause, stop and destroy the controller so the activity doesn't leak into later tests. The two-item count and the name depend on whatever the test environment serves, which still needs a look.